Activities across the app return picker results with bare integer result codes like 104, 107, 108 and 111. Callers must match these numbers by hand. A typo or clash goes unnoticed, and the meaning of each code is unclear. The codes should be named in one shared place so senders and receivers agree.

In AddAttachActivity, finishing with attachments selected puts them in the "selAttach" extra as JSON and calls setResult(104, intent). Whatever screen opened it has to compare against the same literal 104. The other pickers follow the same pattern with 107, 108, 109, 111, 112 and 117. Nothing ties a sender's number to the receiver's check, and 107 is already reused by two screens in the file-picking flow. I'm putting these codes into a shared ResultCode holder under model, as compile-time constants. A constant from an enum or resource would not do, because AddReceiverActivity uses the codes as switch case labels.

In this file the change is small: import ResultCode and pass ResultCode.SELECT_ATTACH instead of 104. The value must stay 104. The caller that handles attachment results probably still compares against the literal, and it needs a look so it moves to the same constant. A test should check that the attachment result still arrives with the expected code and the "selAttach" payload.